The binding class holding a list screen's root RelativeLayout and its RecyclerView is named after notices, yet the song list, verse list and notices screens all use it. The name should describe what it really represents, a generic list screen, so readers aren't misled.

In NoticeFragment, the inflated view is cast to RelativeLayout and wrapped, together with the recycler view, in a NoticesBinding. The class's own doc comment calls it the views of a list screen: a root and the list. SongListFragment, SongListObserver and VerseListFragment build or store it as well. Nothing in it is specific to notices, so the name is simply wrong for most callers. I could add separate per-screen binding classes. But they would be identical two-field holders, so renaming the shared class fits better.

The rename has to reach every reference. That means the class and its constructor, plus the imports, field types and constructor parameters in NoticeFragment, NoticesObserver, SongListFragment, SongListObserver and VerseListFragment. I keep the local name noticesBinding here because it still describes the notices screen. Behaviour is unchanged, including the ClassCastException when the root isn't a RelativeLayout. A compile of the whole project is the real check, and no new test is needed.